The system web page has fallen out of step with the shared helpers the other web screens now use. Its toast, sound, share, URL-decoding and host-contract calls go through older entry points, and it registers its token receiver differently from the rest of the code. It should behave like the general web page. The close button plays the first sound, and the share button plays the second sound and opens the WeChat share popup. The page title and URL are decoded the same way everywhere. An invalid link still shows the "invalid link" toast. This keeps the module building against the shared code.

Today the system web page uses an older set of helpers. For an invalid link, its companion starter shows a long toast through AppHelper. initView decodes the "url" and "title" query parameters with a decodeUrl extension called on a nullable string. The close button plays the back sound, and the share button plays the click sound and then calls openUrl with the URL, title and a share type of 1. The WebPageHost contract is met through getAct() and getUserID() functions. The token broadcast receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

The shared code these calls rely on has moved on. GeneralWebPage and the JS bridges already show the new shape. Toasts go through ToastUtils2.showLongToastRes. decodeUrl is a plain function that takes the string. showWxSharePopup, navigation (routeUrl) and reportError all take the context or activity as their first argument instead of being called on it. The host contract exposes act and userID as read-only properties. The sound manager's playSecondSound is already used by GeneralWebPage's share button. I am assuming its companion playFirstSound replaces playBack, since that pairing follows the existing mapping. Each old call in this page has to switch to its new form, or the page will not compile against the shared code.

I am porting each call one to one and leaving the behaviour as it is. act returns this with the SystemWebPage type, matching how GeneralWebPage narrows it. userID keeps the rule that a null baseUserId is reported as 0L. Both decode calls keep the nullable input, so a missing query parameter behaves as before, as long as the new decodeUrl accepts null. The share call gets the same arguments GeneralWebPage passes: the URL as the link and as the content, the page title, type 1 and no callback. The early return in the share branch after a fast click stays where it is. The fullscreen handling and the null-URL-to-empty-string fallback in loading are also unchanged.

The receiver registration needs care. I could keep ContextCompat.registerReceiver, which handles the flag across API levels. But I am aligning with the platform call, the three-argument Activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The flag constant is inlined at compile time. The three-argument overload itself still needs a look against the module's minSdk, so it does not break on older devices. The file also has to resolve Context, and the now-unused ContextCompat import should be checked. The registration is still paired with unregisterReceiver in onDestroy.

Other places follow from this. SystemWebRouter now calls SystemWebPage.isSoft() as a function. The companion's isSoft needs to match that, and its comment should be updated to read the same way. Any other Java caller of getAct() or getUserID() on these hosts probably compiles unchanged against the property getters. Kotlin callers that used the old function names need a look. The imports for AppHelper and openUrl should be replaced by ToastUtils2 and showWxSharePopup, and whether decodeUrl's import still resolves to the new top-level function also needs a look.

A test should pin down a few things. Tapping close plays the first sound and goes back. Tapping share, outside the fast-click window, plays the second sound and opens the share popup with the page URL and title. An invalid link passed to the starter shows the invalid-link toast and does not start the activity. A missing "title" or "url" query parameter decodes without crashing. userID returns 0 when no user id was supplied. A token broadcast sent from inside the app still reaches the receiver after the registration change.